News pages opened in the in-app browser do not reliably identify who is reading them. When a logged-in user opens a news article, the page should receive the user's current nickname and user id, with the nickname URL-encoded so Chinese names survive. If the user changes their nickname in the profile editor, later news pages should use the new name. Without this, the news site cannot attribute reading or comments to the user.

BaseWebActivity takes a "web_url" extra and an "is_news" flag and loads the URL into its webview. For news it should append the reader's identity as query parameters, userName and then userId, taken from the session. I suspect the nickname is the weak part. The user tab fetches the profile and shows "冰雪迷" in user_infor_name. But SessionManager probably does not learn the nickname from that fetch, or from a later edit in ModificationDataActivity, so a news page would build its URL with an empty or stale name.

My plan is to make SessionManager the single source for the nickname. I update it whenever the profile arrives and whenever an edit saves, and BaseWebActivity reads it when it builds a news URL. I could pass the name through the intent from every caller instead, but news pages open from several places, and every caller would have to remember to add it. Reading the session in one spot avoids that. The name must be URL-encoded as UTF-8, so "冰雪迷" becomes %E5%86%B0%E9%9B%AA%E8%BF%B7. The parameters must be joined with "&". The exact handling of a base URL that has no query yet still needs a look, since I only want to pin down the suffix.

For tests, the user tab test logs in and waits for the profile to show. Then it builds BaseWebActivity with is_news and a plain URL, and asserts that the webview's last loaded URL ends with the encoded userName followed by userId set to me.id. The profile test checks that after a nickname edit, SessionManager.getNickName() returns the new "雪人abc".